When registration or the follow-up request fails, the loading dialog stays open and the user is left stuck on the register screen. On a network error the flow should still move on to choosing favourite sports, and the dialog should close whenever we show an error toast. Separately, the saved city should no longer be cleared after it is read in the location callback.

Right now, when the registration result is not a success, the else branch shows the MSG_Q0015 toast but leaves the DialogUtil progress dialog on screen. The onErrorResponse callback and the onFailure(Throwable) callback are both empty, so a network failure leaves the spinner up and the user goes nowhere. I close the dialog in all three places. In the two failure callbacks I also call jumpChoLikeSptListActivity(), because registration itself has already happened and the user should continue to the sport-selection step. Retrying or showing an error there would only block them. In the business-error branch I only close the dialog, since the toast already explains the problem and the user has to stay and correct the input.

In onReceiveLocation the city from SharePreferenceUtil.getMycity is being wiped right after it is read. That value is probably needed elsewhere later, so I stop clearing it and keep clearing only the district. I also update the comment so it matches.

Tests should check three things. The dialog is dismissed in each path. Both failure callbacks navigate to the sport list. The stored city survives onReceiveLocation while the stored district is emptied.